When an ordinary group member (role "0") opens the group introduction, the screen shows the group notice instead of the introduction. Members should see the introduction text when they open the introduction and the notice when they open the notice, so that each entry shows the content its title promises.

In the role "0" branch, the read-only view makes ll_tv1 visible and sets tv1 to ChatInterfaceData.room_notice unconditionally. The comment even says it ignores the title, yet the activity doubles as the introduction screen. Which mode is active is signalled by ChatInterfaceData.RoomAnnouncementActivityName, and "群简介" marks the introduction. So a member opening the introduction reads the notice. The fix is to choose the text by that same title check: Room_room_introduce in intro mode, room_notice otherwise. I keep the role "1" editable branch and the hidden-for-other-roles behaviour untouched, and update both comments to match.

Keying off the title string is fragile, but the activity probably already uses it to decide its mode, so I follow it rather than adding a separate flag. If Room_room_introduce is null, setText shows nothing, which is acceptable. A test should set role "0", the intro title, and distinct intro and notice strings, then assert that tv1 shows the introduction.